On the herald screen, pulling to refresh after the herald has stopped naming any activities leaves the old activities on screen. The list should empty out when a refresh finds no activities, so users are not shown, and cannot tap through to, activities the herald no longer lists. A regression test should cover this case, including after paging has already hit the end of the list.

The herald screen loads a herald's activities into a RecyclerView through a LiveAdapter. Reaching the end of the list requests the next page. HeraldActivity.onRefresh reloads from the start, and its request probably goes to a "/herald/activityIds/" endpoint. The likely fault is that an empty refresh result is treated as "nothing to add" rather than "replace with nothing". That could be an early return on an empty list, or a path that only appends. A state flag set when paging hits the end may also make the refresh get skipped. I still need to read the refresh and paging code to confirm which it is and fix that path so an empty first page clears the adapter's data.

The test should reproduce the exact sequence. First, load a herald that has one activity, "Linen House", and wait for it to show. Then idle the main looper so the end-of-list load-more request runs and finds nothing. Next, swap the MockWebServer dispatcher so the activityIds call returns total 0 with an empty list and every other path returns an empty object. Finally, call onRefresh and wait until getData() on the adapter is empty. I use LocalGateway.await because the refresh is asynchronous. I need the Looper import for the idle call.